The ultrasonic cannon misbehaves in two ways. Fired straight up or straight down, its ring direction collapses and the beam has no usable shape. It also destroys every non-air block in its path, including bedrock and blocks where the player is not allowed to build. It should work in every direction and respect build permissions and unbreakable blocks.

The cannon builds its beam frame from the look vector. Right is the normalised cross product of look with world up (0,1,0), and up is look crossed with right. When the player looks straight up or down, look crossed with world up is zero, so right and up normalise to nothing usable and the rings collapse. The simplest fix, matching what the fireball stick plane needs too, is to cross with world x instead once the absolute y of look exceeds 0.999. I keep the existing formula for every other angle so ordinary aiming does not change.

In the break loop, every block where m_46859_ says "not air" is currently broken with drops. I add three guards: the player may build (m_36326_), the level allows this player at this position (m_7966_), and the block's destroy speed from m_60800_ is not negative, since bedrock uses -1. A test should put a -1 hardness block inside the beam and expect it to survive. It should also fire as a player who may not build and expect that player's targets to stay.